The decode method in BitmapVideoDecoder is hard to follow because its key locals have meaningless names. i2 holds the rotation in degrees that comes from the EXIF orientation. i4 holds the size of the RGBA pixel buffer, and that same value also becomes the new bufferLen and the return value. Anyone reading or reviewing the method has to trace each assignment to work out what these numbers mean. I want the locals renamed so the method reads clearly. Behaviour must stay exactly the same, including the returned length, the rotate field and how orientation maps to rotation.

Right now decode() turns the compressed bytes into a bitmap and allocates a ByteBuffer of width * height * 4 bytes, stored in i4. It copies the pixels into that buffer and rewinds it to position 0. It then reads TAG_ORIENTATION through ExifInterface from the original queueElement.buffer and maps it into i2. Orientations 2, 3 and 4 give 180, 5 and 6 give 90, 7 and 8 give 270, and anything else leaves the initial 0. After that it overwrites the element in place: buffer becomes the pixel array, bufferLen becomes i4, dataType becomes 1 and rotate becomes i2. It then calls onDecoded and returns i4. The logic is fine. The problem is purely that i2 and i4 carry no meaning.

I'll rename i2 to rotation and i4 to pixelBytes, and change nothing else. I'm not refactoring the nested switch into a lookup or a helper. That would be a real code change to the orientation mapping and would need its own review, and the goal here is a pure rename. Since the related service task is getting the same treatment, a plain rename keeps this consistent with that. I'm also leaving i and i3 alone. i is passed through as the index to onDecoded, and i3 is the input length. Touching them would widen the change for little gain.

All uses are local to decode(), so no other file depends on these names. The risk is missing one occurrence, which the compiler would catch anyway. A test should confirm that the return value and bufferLen still equal width * height * 4, that dataType is 1, and that rotate comes out as 0, 90, 180 or 270 for each EXIF orientation group. Undecodable input should still return -1 without calling the listener.